On the grid view pager's entry pages, posting a plain string on the EventBus, even one that matches an entry's label such as "入口1", should not make the page react; a test should check that no toast appears. Unrelated components post text on the bus.

I need to find out why the entry pages react to bus traffic. My guess is that they, or something they register, listen for String events. That may come from a stray @Subscribe annotation, like the ones on BaseDialogFragment's lifecycle methods, which I am removing there alongside this. Any component posting text would then trigger entry-page behaviour, probably the toast an entry shows when tapped. The grid page and adapter code still needs a look to confirm where the subscription comes from. The right fix is for the entry pages to stop listening to the bus at all. Filtering which strings they accept would keep them coupled to unrelated text.

The test should build the pager with type 3 inside a started WebFontAct and post "入口1", which is an entry's own label and so the likeliest text to be mistaken for a tap. It should then assert that ShadowToast.getTextOfLatestToast() is null. This also matters for any bus registration left in that path, because EventBus rejects registering an object that has no @Subscribe methods.